AudioManager_Factory in com.dralelin.Video still implements an unclear interface, f_2, and takes its six dependencies as a type called a. Neither name says what it is, and sibling factories in the same module (and in com.dralelin.Adapter) are moving to Dagger's own Factory and javax.inject's Provider. Until this class follows, it cannot be wired alongside the new factories for AgoraController, AgoraEventHandler and VideoToggleHelper, and readers cannot tell what contract it honours. It should expose the standard Dagger factory contract with standard provider parameters, and build AudioManager exactly as it does today.

Right now AudioManager_Factory declares itself as an f_2<AudioManager>, imported from g.d, and holds six fields of type a<T>, imported from j.a. These are the providers for AgoraController, AudioManagerDao, AgoraEventHandler, VideoToggleHelper, SelfAgoraInterruptionProperty and OppoAgoraInterruptionProperty. The constructor and the static create method take the same six a<T> parameters in the same order and only store or forward them. What f_2 and a are is unclear from their names. By how they are used, they seem to play the roles of a factory interface and a provider.

The problem is consistency and wiring rather than behaviour. The AgoraController and VideoToggleHelper factories that AudioManager depends on are being written against dagger.internal.Factory and javax.inject.Provider, and the AgoraEventHandler factory against dagger.internal.Factory. AudioManagerDao_Factory and GameAdapter_Factory are being moved over the same way. If this class keeps demanding a<T>, whatever assembles the graph would have to hand it a different provider type than every neighbour expects. So I switch the implemented interface to Factory<AudioManager> and retype all six fields, constructor parameters and create parameters to Provider<T>. I keep the names, order and assignments unchanged.

I could leave f_2 and a in place and add adapters that wrap a Provider into an a, or the reverse. The code hints at that route, since the two types look interchangeable. But that keeps two parallel provider vocabularies alive, adds a layer every call goes through, and makes the file no easier to read. A straight retyping is smaller and leaves nothing behind to maintain. The Javadoc on create says a swapped argument should fail to compile. That still holds with Provider<T>, because each parameter keeps a distinct type argument.

The get method and the newInstance helper sit outside the lines I'm touching. They probably call get() on each provider and pass the results to AudioManager's six-argument constructor. I need to confirm that a's accessor really is get(), so the calls resolve against Provider without edits. I also need to confirm that the @Override on get now matches Factory's method. If a used another method name, those calls have to follow.

Outside this file, anything that constructs AudioManager_Factory directly or calls create with a<T> values must now pass Provider<T>. That is most likely the generated component or a hand-written module, and it still needs a look. The imports of OppoAgoraInterruptionProperty and SelfAgoraInterruptionProperty from CommonAnalytics stay as they are. Once every factory in the package uses the same types, the g.d and j.a imports may no longer be used anywhere and could go, but I should check before removing anything they define.

A test should build the factory through create with six stub Provider instances, each returning a known object. It should then check that get() returns an AudioManager built from exactly those dependencies in the declared order. It should also check that repeated get() calls ask the providers again rather than caching, since nothing here scopes the binding. A compile-level check that AudioManager_Factory can be assigned to Factory<AudioManager> pins down the new contract.